The table tennis match stats screen no longer builds because its stat rows still pass `away` and `compareResult` to `SingleEntity`. That data class now takes `guest` and `rank`, the same as the other sports' stats fragments. The table tennis screen needs to compile again and show the same rows as before.

In this fragment, two places build a `SingleEntity`. One is the balls-used row, which formats each side as "home/extraHome". The other is the percentage row, which formats each value to one decimal place with `Locale.ENGLISH`. Both pass the away-side string as `away` and the result of `getCompareResult(home, away)` as `compareResult`. Baseball and ice hockey now name these same arguments `guest` and `rank`, which points to a rename of the `SingleEntity` constructor. The table tennis call sites probably fail on the old names.

The fix is only to rename the arguments at both sites. The formatting and the comparison stay exactly as they are. I keep the local variables called `away`, because only the parameter names matter here. Other sports now read `statsMap` instead of `getStatsMap()`. I should check whether this file calls `getStatsMap()` elsewhere and update it the same way. A test should check that both rows keep their home and guest strings and their rank values.